In AdFactory.createAdOverlay, the local that holds the overlay's client-jar preference is called booleanExtra. The name says how the value was read and not what it means, which makes the method harder to follow. Rename it for what it represents. Behaviour must not change.

createAdOverlay builds an OverlayCreator and reads the activity's intent. If the "com.google.android.gms.ads.internal.overlay.useClientJar" extra is present, it reads that boolean with a default of false. Otherwise it logs through ib0.OooO0Oo and leaves the value false. The result goes to overlayCreator.create as the second argument. The local is named booleanExtra, which just echoes getBooleanExtra. I'll call it useClientJar to match the extra key and the log message, so anyone reading the create call sees which decision is being passed along.

This is a plain local rename, done in step with similar renames elsewhere, such as queryLocalInterface becoming localInterface in the binder stubs. The initial false, the hasExtra branch, the fallback log and the cast to v30 all stay as they are. Nothing outside the method can see the local, so no callers need to change. No new test is needed. Existing checks that the flag is forwarded when present, and defaults to false when absent, should still pass.